Five web-view screens (HtmlFullActivity, HtmlActivity, WelfareWebActivity, HuiTongHtmlActivity, ScratchOffActivity) each build their own copy of the "位置信息" confirm dialog when a page asks for location. Changing its text or behaviour means editing five places, and the copies can drift apart. The prompt should have one definition that every screen uses, with the same behaviour as today.

Each `onGeolocationPermissionsShowPrompt` override creates a `BaseConfirmDialog` with the activity as context. It sets the title "位置信息", shows "<origin> 请求获取您的位置,是否允许?", and uses the buttons "拒绝" and "允许". The confirm listener calls `callback.invoke(origin, ok, false)`, so the user's choice is passed to the page and the WebView is told not to remember it. Only ScratchOffActivity has a comment on what those arguments mean. The five copies are otherwise the same apart from the activity reference, which makes this easy to extract.

I will put a static helper on `BaseConfirmDialog` that takes a Context, the origin and the `GeolocationPermissions.Callback`. I am not using a shared WebChromeClient subclass because the screens use different clients: ScratchOffActivity builds an `UploadWebChromeClient`, and the others use their own anonymous clients. A dialog-level helper fits all of them. I will keep the explanatory comment on the invoke call. Each override then becomes a single call, and the rest of each override stays as it is. A test should check that the confirm button calls the callback with (origin, true, false) and the reject button with (origin, false, false), and that the title, message and button labels match the current text.